The "my packages" screen has its own presenter, a near-copy of the gift-list presenter, and that presenter is hard-wired to PackageActivity and the global package list. I want both screens to share one presenter, so paging, empty and error handling behave the same and live in one place.

PackagePresenter now keeps a reference to PackageActivity and reaches into it. It calls activity.packageListView.onRefreshComplete(), showPackageList(), refreshList() and showEmptyState() on it. It reads the page from PackageManager.getInstance() and clears the requesting flag on it. That ties it to one screen and one list, which is probably why MyPackageActivity carries its own MyPackagePresenter. My plan is to have the presenter talk only through PackageView. So the interface gains getPackages(), showPackageList(), refreshList() and showEmptyState(). The presenter clears the requesting flag on view.getPackages(), and the page-1 versus later-page decision also reads view.getPackages().getPage(). Stopping the pull-to-refresh spinner moves into each screen's onRefreshDone().

PackageActivity returns PackageManager.getInstance() from getPackages(). MyPackageActivity returns PackageManager.getMine(), constructs PackagePresenter, and must implement the three show methods. MyPackagePresenter then probably goes away, but its callers still need a look first. A test should check a few things for each screen. A success on page 1 or below rebuilds the list and a later page appends to it. not_data shows the empty state. The requesting flag is cleared on the right list.